The editor's undo/redo history is reached through classes and methods with meaningless short names. The history singleton is `v00`, its accessor is `I`, and an operation entry is `x00`. The calls `a0`, `O` and `c0` give no hint of what they do. Every fragment that records edits (watermark, subtitle, music, sound) repeats these calls, which makes the history logic hard to read and easy to misuse. The history class, its accessor, the operation type, and the most-used methods should get descriptive names. Behaviour must not change.

Each editing fragment talks to one shared history object. It fetches it with `v00.I(getContext())`, records through calls like `j`, `u`, `f0`, `k`, `r` and `y`, and toggles recording with `a0(true)`. `WatermarkFragment` also fetches the latest entry with `O()` and gets back an `x00`. From the comment beside that cast, the code then reads the first item and treats it as a `CollageInfo`. None of these names says what it does. The history class and its accessor are the worst offenders because every caller repeats them, so I want those readable first.

I'm renaming the class to `EditHistory` with `getInstance`, and the operation type to `EditOperation`. I'm also naming the methods whose meaning is clear from how they are used: `O` becomes `peekUndo`, `a0` becomes `setSuppressRecord`, and `c0` becomes `setSounds`. The remaining methods (`j`, `u`, `f0`, `k`, `r`, `y`, `f`, `v`, `S`, `M`, `T`, `g0`, `B`) keep their names for now. Guessing their purpose risks mislabeling them, and a smaller rename is easier to review. `w00` stays untouched. This is a pure rename, so every call passes the same arguments in the same order. That includes the `!replacing` flag and the per-count `S()` loop that undoes recorded actions in `MusicManyFragment`.

Every importer has to move together: `WatermarkFragment`, `SubtitleFragment`, `MusicManyFragment`, `SoundFragment`, plus the history class itself and any other callers. The comment in `SoundFragment` that mentions `v00.I(...).S()` needs updating too. A successful compile catches most mistakes. A quick undo/redo smoke test after adding, replacing and deleting a watermark, subtitle and sound should confirm that the same history entries are recorded and restored as before.